The generated data-binding classes still call styling helpers through an old `bindingadapters.TextStyler` class. Here that covers tinting the drop-down and password icons and styling the title text. Other bindings use differently named helper, drawable and theme classes for the same jobs. We want every binding, this edit-text layout included, to call one shared set of binding adapters, so styling behaves the same everywhere and the stray classes can go.

Right now this layout binding's full-rebind branch calls two `TextStyler` methods. The first is `changeDrawableSvgColor` on `imgDropDown` and `imgPwd`, which tints them with `themeNeutral`. The second is `setTextWithStyle` on `tvTitle` with the "medium" style. Other bindings have the same spread: the toolbar and snack bar read the scheme from `ColorSchemeProvider` or `ThemeProvider`, and the area row uses `UiBindingAdapters`. The target for these helpers is `app.bindingadapters.BindingAdapters`. I'll call it by its fully qualified name rather than importing it. This file already imports `com.pellalor.ucs.core.util.LanguageBindings`, and other bindings import a `BindingAdapters` from `core.util`, so the full name avoids a clash when the same edit is made across files.

The arguments stay exactly as they are: null text, "medium", the three false flags, 0, null, 0, null and false. Only the owning class changes. Then I drop the `TextStyler` import. The `ColorSchemeHelper` and `AreaBindings` calls stay untouched. I still need to check that `app.bindingadapters.BindingAdapters` has static methods with these exact signatures, so overload resolution picks the same behaviour. I also need to check that no other file still references `TextStyler` before the class is removed. A test should rebind this layout under a theme. It should check that both icons get the `themeNeutral` tint and that the title gets `themePrimary` with the medium style.